The method on MusicDownloader that reports whether a track has a registered task in state 19 is named as if it means "ready", but callers use it to mean "a download is in progress". Readers misread it. It should be named for what it means, and no behaviour should change.

Right now `isReady(MusicMedia)` returns true only when the media URL is non-null, a task is registered in `DownloadManager.entries` under `FileCache.md5(url)`, and that task's state is 19. The only callers I know of are in MusicOpAdapter. They show the progress container when it returns true, and they ignore clicks on a track for which it returns true. Both uses treat the result as "currently downloading", which is the opposite of what "ready" suggests. The name is the problem, not the logic. So I'm renaming it to `isDownloading` and leaving the body untouched. I'm not adding a second method and keeping the old name as an alias, because that would leave the misleading name around.

Other places need updating too. There is the comment in the download start path that explains why the task is put into `entries` before execute. There is also the adapter's binding comment and the click-guard comment, plus its two call sites. I still need a project-wide search for any other `isReady` callers. A test should check that `isDownloading` returns true right after a download is registered with state 19, and false for a null URL or an unregistered key.